The click listeners in the about screen and similar handlers still call Kotlin's Intrinsics null checks on the captured activity or fragment. This is plain Java, so those checks only add a Kotlin runtime dependency and clutter. They should go, and behaviour should stay the same.

In AboutClickListener, both branches of the switch first call Intrinsics.checkNotNullParameter on the captured activity with the label "this$0". Then action 0 calls finish(), and any other value starts an ACTION_VIEW intent for the fixed link. The captured activity is dereferenced right after each check anyway, so a null would still throw. Dropping the check changes only the exception type and its message, not whether the call fails. Once both calls are gone, the kotlin.jvm.internal.Intrinsics import has no use and should be removed too.

I'm doing the same cleanup across the sibling listeners: ClickHandler, FindIdentifyBackClickListener, LoginClickListener, AccountManagerClickListener, SettingsClickListener and SwitchStateListener. In a few of them the checks also cover getString results or the refresh-layout argument. Where StringsKt is still used, I keep that import. A test should pin down that action 0 finishes the activity and that any other value launches the VIEW intent with the same URI as before.